The news detail screen works, but its Kotlin reads like translated Java. It calls getters explicitly, casts views through the generic View type, spells out full package paths for the network, URL and message classes, and uses `!!` on values that cannot be null. It also has stray semicolons and cryptic local names such as `Not` and `byimgNot`. That makes it harder to read and keep in step with the news list fragment and adapter, which are getting the same tidy-up. I want it in idiomatic Kotlin, with names that match those files, and no change in what the screen does.

Today `NoticiaActivity` hides the framework action bar by reading it into a local through `getActionBar()` typed as `android.app.ActionBar`. It finds the toolbar with `findViewById<View>` and casts it to `Toolbar`, then checks `getSupportActionBar()` for null before calling it again with `!!` to turn on the home arrow. The image view is found the same way, with a cast to `ImageView?`. Extras come from `getIntent().getExtras()`. `consulta` builds the URL through `com.mellarex.URL.LigaContenido` and `Liga`, creates `com.mellarex.Network.Red`, and subclasses the fully qualified `HttpResponse`. On failure it reports through `com.mellarex.Mensajes.Mensaje` and `Errores`. The parsed response sits in a local called `Not`, and the decoded bytes in `byimgNot`.

None of this is a bug. It is Java habits carried into Kotlin, and it makes the file noisy. I'll rely on Kotlin's property syntax instead. The Activity's `actionBar` property already returns the same nullable framework bar, so `actionBar?.hide()` keeps the behaviour and lets the `ActionBar` import go. `supportActionBar?.setDisplayHomeAsUpEnabled(true)` does what the null check plus `!!` did, in one safe call. `intent.extras` is the same call as `getIntent().getExtras()`. `menuInflater` is not nullable on the activity, so the `!!` in `onCreateOptionsMenu` only adds noise.

For the views, I'll pass the target type to `findViewById` directly, so the casts and the `View` import disappear. I'll keep the image view nullable (`ImageView?`) in both places it is looked up, the way the old cast was. Making it non-null would turn a missing view into a crash instead of a skipped image, and this is meant to change nothing. The other option was to stay with the casts and only fix the names. That leaves the clutter that makes the file hard to scan, so I'll clean up both.

For the package paths, I'll import `Red`, `HttpResponse`, `Liga`, `LigaContenido`, `Mensaje` and `Errores` and use the short names. `Not` becomes `apiNoticia` and `byimgNot` becomes `bytesImagen`. These are the names the fragment and `AdapterNoticia` are moving to, so the three places that parse news and write images read alike. The trailing semicolons go too. I have to keep the behaviour that matters to the other screens exactly as it is. The image is still written to `<id>.png` under `filesDir` and read back by that path, because the adapter writes the same file and the activity depends on it. The check on the literal `"Error Red"` still picks `NO_HAY_RED` over `HTTP_ERROR`. The extra keys `quien`, `descripcion` and `tituto`, misspelling included, stay as they are, since the adapter sends those names. Renaming the local also means I must not touch the `Noticia` field names read from the Gson model.

Beyond the fragment and adapter, which change with this, nothing else should need editing. The imports are plain class references. I should still check that nothing else depended on the fully qualified forms, for example a same-named class elsewhere that the new imports could shadow.

Tests should confirm nothing changed. Opening a news item from the list should show the title, description and the image loaded from the saved file. Opening it from a notification should fetch by `idnot`, save the decoded image and show it. With no network, the no-network message should appear. Any other failure should show the HTTP error. The toolbar's up arrow should still reach `onOptionsItemSelected`, and an empty `imgnoticia` should write no file.